Several names in the main lock-screen activity say something other than what the code does. The method that runs the repeating timer is called as if it updated the date and time, but its job is to refresh the signal and battery icons about once a second. The field holding the signal-strength listener is named like a class instance rather than a listener. Anyone reading the timer or the teardown code gets the wrong picture. The names should describe what each piece does, and behaviour should not change at all.

Right now the activity's onCreate calls changeDateTime once. That method posts a runnable on handler with a 999 ms delay. The runnable updates the signal icon from signalValue, calls batteryLevel(), and then calls changeDateTime again. Nothing in it touches a date or time, so the name points readers at a clock that isn't there. The Signal instance goes in a field called signalclass. It is registered with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS and then unregistered with LISTEN_NONE in onDestroy. It's a listener, and the name doesn't say so.

I'll rename the method to refreshStatusIcons and the field to signalListener. The method is private, so its only callers are the first call in onCreate and the self-call inside the runnable. I need to update both. If the recursive call is missed, the build fails. If it were quietly left out, the icons would update only once. The field is package-private, so I should probably still search the project for any other reference to signalclass before renaming it. The listen/LISTEN_NONE pair has to keep using the same instance, or onDestroy would unregister nothing. I'm leaving listner and the other fields alone here. Other screens are getting similar cleanups of misspelled or vague names.

This is behaviour-neutral, so there's nothing new to test beyond the build passing. A quick manual check is still worthwhile. With the screen open, the signal and battery icons should keep updating. After leaving the screen, onDestroy still clears the handler callbacks and detaches both phone-state listeners.